When the screen is off and the rider is standing still, the compass heading is ignored. The next GPS fix keeps a stale rotation instead of the direction the device actually faces. With the screen off, a stationary rider's fixes should take the heading from the sensors.

Today AzimuthSensor.onSensorChanged returns early whenever IsScreenOn is false, so nothing from the magnetometer reaches selfRotation once the activity pauses. A stationary rider's fix has no usable GPS bearing, which leaves the heading frozen at whatever it was before the screen went off. I want the gate to let events through when the speed is below 0.6 and either the screen is on or SelfGPSRotation is 0. The comment says UpdateSensorManager uses the same gate, so it probably needs the matching condition. Otherwise listeners would not be registered while the screen is off.

The test continues the existing compass test. It pauses the activity through its Instrumentation, which it reaches by reflection. It then feeds magnetometer readings with the x component flipped, so magnetic north lies along the right edge. It sends 50 of them, probably so any smoothing settles. Finally it posts a fix with zero speed and zero bearing (probably those arguments) and pins selfRotation to -90, meaning the top of the device points west.